The module install parcelable types, ModuleInstallResponse among them, are built on a local safeparcel package and its ParcelableSpec annotations. Sibling classes are built on it too, and one of them on a differently named app.safeparcel package. These classes should instead sit on the standard com.google.android.gms.common.internal.safeparcel library and its SafeParcelable annotations. That gives one consistent base type and annotation set across the module install and feature request responses, with the same field ids and wire layout.

Today ModuleInstallResponse imports AbstractSafeParcelable, ParcelableSpec and SafeParcelWriter from a bare safeparcel package. It marks the class with ParcelableSpec.ClassAnnotation naming ModuleInstallResponseCreator. Its fields use ParcelableSpec.Field: sessionId is id 1 with getter getSessionId, and shouldUnregisterListener is id 2 with default "false". The two-argument constructor is tagged ParcelableSpec.Constructor with matching Param ids. Sibling response classes use the same local package, and ApiFeatureRequest uses app.safeparcel plus a local accountpicker.Feature. That is the inconsistency I want gone. The fix is to point every class at the gms safeparcel package and rename the annotations to SafeParcelable.Class, Field, Constructor and Param.

I am not touching field ids, getter names, default values or the creator name. Those define the parcel layout, and ModuleInstallIntentResponse and ApiFeatureRequest already carry comments saying the ids must match writeToParcel and the creator. The one-argument constructor that delegates with false stays as it is. SafeParcelWriter is switched too, so writeToParcel probably compiles unchanged, but I still need to check that the gms writer has the calls it uses. I also need to make sure the creator classes and any other users of ParcelableSpec move in the same step, or the build will break. A test should round-trip a ModuleInstallResponse through a Parcel, built with and without shouldUnregisterListener, and check that sessionId and the boolean survive.